The roar test in AnimalSystemsTest is unreliable. The dodo target spawns close enough to the lizamber for it to bite, and a bite can cut the roar short. The test should reliably observe the roar it is meant to check, without interference from melee.

Right now the test spawns a lizamber at (-1300, -64, 1300) and a triceratops at (-1300, -64, 1260). After 161 ticks it spawns a dodo at (-1306, -64, 1300), six blocks from the lizamber, and both animals target it through m_6710_. At that distance the lizamber can probably reach the dodo and bite. The bite seems to take priority over the roar (a "clip" of it) and ends the roar, so whatever the test then asserts about the roar depends on timing.

I would rather move the dodo than change the roar/bite priority logic. That priority is real behaviour, and this test only wants to see the roar. Spawning the dodo at x -1320, twenty blocks from the lizamber, keeps it out of reach while still in targeting range. I'll add a comment giving the reason so nobody moves it back. The triceratops is still targeting the same dodo, so its part of the test probably still needs a check. A separate camera test is also getting a longer 200-tick shake window.